The code is cluttered with warnings the IDE flags: redundant casts, unused locals, a shadowing local, a stray semicolon and `? true : false` ternaries. In the app-selection checkbox listener, every lookup of a row's app is wrapped in a cast to AppInfo. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In the checkbox listener, both the checked and the unchecked branches read `adapter.apps.get(position)` and cast the result to AppInfo before calling `getPackageName()` or `getLabel()`. There are four such casts. They would be needed if the collection were treated as raw, since the compiler would then hand back only Object. The adapter's `apps` is probably now declared with an AppInfo element type. Related cleanups are parameterising vectors such as `matchesAnyPrefix(Vector<String> …)` and dropping `(String)` casts on contact lists. If so, the casts are redundant and I can simply remove them. I should check the field's declaration first. If it is still raw, removing the casts will not compile.

I am not adding a local variable for the AppInfo or restructuring the branches. I want the edit to be purely mechanical, so the add/remove calls on `selectedPackages`, the Log output and the Toast text all behave exactly as they do now. No new test is needed. A successful build with the warnings gone, plus a quick check that toggling a row still adds or removes its package and shows the same toast, is enough.